The pattern views that draw colour previews get the same small helpers from several different places. One view uses a formatter from one package, a fully qualified hex converter from another, and path-scaling helpers with unclear names. Sibling views use differently named copies of the same operations. This makes the views hard to read and easy to let drift apart. Each view should use one shared, consistently named set of colour-string and path helpers. The colours and shapes drawn must stay exactly as they are.

Today HatchPatternView builds its colour strings and hatch paths through a mix of helpers. When colorIndex is -1 and a suffix is given, it calls ViewUtils.buildColor(40, "#", suffix). A summary view overwrites that with ColorFormatter.format("#A6", suffix), taken from the format package. setBrightness reaches into colors.HexFormat.percentToHexAlpha by its fully qualified name. The four vertical hatch segments in the two drawing loops call ViewUtils.lineToScaled with the base y, a segment size, the path, an x offset, the scale, the constant 38 or 42, and the base y again. None of this is wrong in itself. The problem is scatter: PolygonZoomView, GlowShapeView and StarPatternView do the same jobs through ColorBuilder, HexUtils, HexFormat, ScaleUtils and other ColorFormatter variants, each with its own package and naming.

I'm moving all of these views onto the same two homes. The colour-string and path arithmetic goes into app.util.ViewUtils, under names that say what the helper computes. The brightness-to-hex-alpha conversion goes into app.config.LauncherHelper.percentToHexAlpha. For this file that means four substitutions. ViewUtils.appendValueText replaces buildColor. ViewUtils.concat replaces ColorFormatter.format for the "#A6" prefix. LauncherHelper.percentToHexAlpha replaces the qualified HexFormat call. ViewUtils.lineToSumAndMultiplyAdd replaces lineToScaled at all four call sites, with identical arguments. The alternative is to leave each view with its own helper imports, or to inline the arithmetic. Either way the duplication stays, and every future fix has to happen several times. PatternPaths.lineToAndSum stays where it is, since I'm only unifying what the sibling views share. The ColorFormatter import goes, and the LauncherHelper import comes in.

The point that matters is exact equivalence. The new helpers must yield byte-identical strings: the same two-digit alpha for 40, the same "#A6"+suffix concatenation, and the same hex for every brightness percentage. That includes the bounds, where the conversion probably rounds or clamps at 0 and 100, so I need to check how the new percentToHexAlpha handles those against the old one. lineToSumAndMultiplyAdd has to both emit the lineTo on the path and return the same y value lineToScaled did. Otherwise the hatch triangles shift. The summary branch still overwrites the freshly built colour, and setBrightness still replaces the array with a single entry that onDraw reads as colors[0]. Those shapes don't change.

Beyond this file, the other pattern views need the same migration. StarPatternView also needs an equivalent of its scaled builder for the brightness offsets. Once nothing references them, the old helper classes can probably be deleted, but I should search the project for remaining callers before removing any of them.

For tests, I want to pin the colours array for a fixed suffix in the custom and summary cases, and after setBrightness at 0, 100 and a middle value. I want these compared against what the old helpers produced. For the paths, a test can record the points of the hatch path at a known width and scale, and assert they match the previous output for both the 38 and 42 segments.